In-place label editing in the designer runs on its own text editor component, while the designer is moving to one shared cell editor for inline text editing. Labels should use that shared editor, so that inline editing looks and behaves the same everywhere. A label's text, and the property edit recorded for it, should only change when the user has actually changed the text.

Right now LabelEditor keeps one static TextEditorComponent that all labels share. It creates it lazily, sets its horizontal alignment from the label, and calls startEditing with the designer pane, the label text, a Rectangle built from the label's position and size, the label, and itself as listener. When actionPerformed fires, it checks isCommitted and, if true, reads the old text, applies getText to the label and records a PropertyEdit. I am replacing the component with CellEditor. Its entry point is open, and its query is isTextChanged instead of isCommitted. Since the class itself is different, a plain rename would not do. I am changing the field type, the construction and both call sites, and leaving the rest of the flow as it is: the single shared instance, the label and peer fields that tell actionPerformed which label to update, and the alignment setup.

The guard is the part that matters most. With isTextChanged, a session that ends without any change to the text should leave the label alone and record no edit. Before this, committing unchanged text probably still pushed a no-op step. Whatever else used TextEditorComponent still needs a look so nothing keeps pointing at the old class. A test should pin down two things. Editing a label and confirming new text updates it and records one edit that can be undone back to the old text. Opening and closing the editor without changing the text records nothing.